When the debug break-point flag is set, parsing a core asset parameter message reads the first child before checking how many children there are. A node with no children then fails during construction. Whatever the flag is set to, parsing should stay within the child list.

In the CoreAssetParamMessage constructor, the loop over aNode's children keeps running at i == 0 whenever `debug` is true, so the bounds check against node_list.getLength() is skipped for the first pass. With an empty child list, node_list.item(0) probably returns null, and the getNodeName() call on it fails inside the constructor. A plain `i < node_list.getLength()` condition fixes this. The flag's other effect, making matches non-exclusive, lives elsewhere in the loop body and should stay as it is. I also need to update the comment above the `debug` variable, which currently says the first child is visited before the bounds check.

The same loop shape shows up in the related message parsers: the file message, the code message, the hardware unit list message and several loops in the RAE management message. They should get the same fix so the flag means the same thing everywhere. A test should build this message from an element with no children while the flag is non-zero and expect no failure. It should also check that with children present and the flag at zero, statusCode and mode are parsed exactly as before.